In the DepIntel list view model, the two DAO success callbacks name their parameter `object`. Since `object` is a Kotlin keyword, it has to be escaped with backticks. That is awkward to read and likely sets off lint warnings. The callbacks should use a clear, ordinary parameter name instead, with no change in behaviour.

Two anonymous callbacks in DepIntelListViewModel override onSuccess(`object`: Any?). One of them resumes a continuation with the value cast to MutableList<DepIntelArticle>. The other casts it to List<DepIntelCategory>, stores it in mDepIntelCategories, and sets a SUCCESS Resource as the value of mCategoriesLoaded. The backticked keyword probably comes from the Java-style interface the DAO exposes. Kotlin lets an override rename its parameters, so I can call it `result` and leave every call site alone. The risk is low: callers of these methods are probably positional from Java, though a named-argument caller in Kotlin would still need a look.

This is only a rename. Both casts and the @Suppress("UNCHECKED_CAST") annotations stay as they are. So does the main-thread comment on setValue. Nothing else in the file needs to change. A test only has to confirm that articles and categories still load and that a SUCCESS resource still reaches mCategoriesLoaded, as before.